TaggedCallback is hard to read and maintain because several of the types and helpers it depends on have short, meaningless names. The selector passed to the storage helper's query, the document key, the snapshot version and its "none" value, and the assertion helper that fails on unexpected state all read as opaque tokens. Even the comments have to refer to the sentinel version by its cryptic field name. I want these referred to by descriptive names throughout the class, its comments and its tests, so readers can follow the transaction and lookup logic. Runtime behaviour must stay exactly the same.

The callback dispatches on a tag. In the default batch case it asks the batch's StorageHelper for entries using a selector built as `new q52(1)` and deletes each one through the Dao with arguments 1 and false. In tag 18 it walks the documents returned by a transaction read. For each one it records a version in the holder's versions map, keyed by `t40` keys and holding `bi2` versions, with `bi2.b` used for missing documents. An unexpected document type goes to `ib3.L` followed by `throw null`. The lookup default case uses the same `ib3.L` helper for a count mismatch and for an unexpected type.

Nothing here is functionally wrong. The problem is that these names say nothing about their roles. From how they are used, `t40` is a document key, `bi2` is a snapshot version, `bi2.b` is its "no version" sentinel, `ib3.L` is a hard assertion failure, and `q52` selects entries by a state value. I plan to call them DocumentKey, SnapshotVersion, SnapshotVersion.NONE, Assert.fail and StateSelector. The comments in tag 18 and in the lookup case currently have to quote `bi2.b` and `ib3.L`, which shows how much the names hurt readability.

I could leave the types alone and just add comments, or wrap them in local aliases inside this class. Java has no type aliases, though, and comments would keep going stale next to the real identifiers. Renaming the types and the helper at their source means every caller, not only this class, gets the readable names. That is why this is a project-wide rename and not a local fix.

The rename has to preserve behaviour exactly. The versions map is a raw HashMap that relies on the key type's equals and hashCode, and a rename does not touch those. The cast on the stored value must change to the new version type, or the class will not compile. `throw null` after the assertion call stays as it is. The helper probably always throws, and the statement is there only to satisfy the compiler's flow analysis, so I am not changing its semantics. The failure messages stay word for word, including "Document version changed between two reads." with the ABORTED code.

Outside this class, the declarations of the key, version, selector and assertion helper still need to be renamed, along with every other reference to them across the project. I still need to look at where these are used. DocumentResponse's key and version fields also take on the new types. The comments in this class that mention the old names need rewording too.

TaggedCallbackTest builds documents with the old constructors, so it changes to DocumentKey and SnapshotVersion. The assertions stay the same and should pin down that:
- a found document records its own version;
- a missing one records SnapshotVersion.NONE;
- re-reading a key with the same version is accepted;
- a changed version raises the ABORTED exception;
- the lookup path returns the found document, or a snapshot with the right key and null data when the document is missing.

If these pass unchanged apart from the names, the rename kept behaviour intact.